The receipt printer preferences hard-code their default page size ("A5") and orientation ("LandScape") as string literals. Other code that compares against or offers these values can drift out of sync with them. The defaults should come from one shared definition, so every place agrees on the exact spelling.

Right now `getPaperPageSize` and `getPaperOrientation` in `Reciept` fall back to the literals "A5" and "LandScape" when the `PAGE_SIZE` or `ORIENTATION` key has never been stored. Those strings are probably also compared or listed elsewhere, for example in a settings screen or the print layout code. A typo or a capitalisation change like "Landscape" in one place would silently break the match. I'll point the defaults at named constants in a shared `ReciptConstants` class. That is cleaner than keeping a private copy in this preferences class, because other code can then reference the same symbols.

The constant values must stay exactly "A5" and "LandScape". Values users have already stored, and any comparisons, depend on that spelling. The existing rule still holds: defaults are only returned, never written back. The other places that use these literals still need a look so they can switch to the constants too. A test should check that with the keys cleared, both getters return values equal to `ReciptConstants.A5` and `ReciptConstants.LAND_SCAPE`.